The traffic speed monitor reports a wrong first reading when it starts without a baseline. The elapsed time and byte counters are measured from zero, so the first computed speed is nonsense. The first reported value should cover a real, full interval.

Right now `run()` in `TrafficSpeedTask` obtains message 1 from `monitor.mHandler`. It then computes `delay` as the current `SystemClock.elapsedRealtime()` minus `monitor.mElapsedRealtime`. When the task runs before any baseline exists, `mElapsedRealtime` is still 0L, so `delay` is the whole device uptime. `mPreTotalFlow` is probably also unset, which makes the byte difference the total traffic since boot. The early-fire and re-post logic that follows assumes a sane `delay`, so that first speed is garbage.

I'll treat `mElapsedRealtime == 0L` as "no baseline". In that case the task records the current time and the total bytes (`getTotalRxBytes` plus `getTotalTxBytes`) into the monitor. It then re-posts the same message after 5000 ms and returns without computing anything. I prefer this over clamping `delay` or skipping one sample because the next run measures a real full interval. The existing early and late handling stays untouched.

A test should check that the first run with a zero baseline reports no speed, sets both fields, and schedules the message 5000 ms later. A second run should then compute the speed from that baseline.